The SSVS own-account test that saves a recurring limit and then checks the audit print only covers the credit daily limit, which uses a last-business-day monthly recurrence. The own-account transfer daily limit is not covered by this path, and neither is a weekly recurrence. The test should be changed to go through the transfer daily limit instead. It should confirm what the dialog shows and that a weekly Friday recurrence loads. It should also confirm that the changed amount and weekday are saved under the OWN subsystem before the audit is printed.

The test currently opens the credit daily limit panel from `ssvsAmended()` for 20261215 and moves into `RecurringLimitsDialog`. It waits for "300,000.00", asserts the monthly last-business-day checkbox, and raises the amount to 350000.00. It then reads the `selflimitrecur` row where SUBSYS is SSVS and IND is C, and expects "35000000 Y" from AMOUNT and LAST. That only exercises the SSVS credit row and the monthly flag. The own-transfer limit is stored under a different subsystem and uses weekly days, so it is never checked by this save-then-audit flow.

I'll point the test at `getPnlTransferDailyLimit()` instead. Before pressing "Set Recurring Limit" I'll assert that the day dialog shows "Own Account Transfers Daily Limit" and "200000.00", so the right panel is open. In the recurring dialog I'll wait for "200,000.00". I'll check that `getWeeklyDays()[4]` is checked, labelled as Fridays. Then I'll set the amount to 250000.00. The stored row is then filtered by SUBSYS "OWN" only. The expectation becomes "25000000 5", built from AMOUNT and WDAY. That suggests the amount is stored in cents and Friday is stored as 5, while the UI index is 4. Pinning that mapping is useful. The fixture data behind `ssvsAmended()` probably already has a Friday weekly recurrence for this limit, but I still need to look at it.

The rest of the test stays the same: cancel the day dialog, press Audit, and print the preview. The method name changes to match the new subject. Filtering on OWN alone assumes there is a single OWN recurring row. If the fixture holds more than one, `findFirst` could pick the wrong one, so I'll confirm that.